Several sending paths in the chat engine misbehave or give the user no feedback. If the peer's device is no longer among the conversation's members, a message on the older (non-ratchet) path fails with an exception instead of simply not going out. If the peer's identity key has changed, delivery blows up rather than pausing the message and flagging the conversation so the user can review the new key. Deleting for everyone while offline and forwarding messages both give no visible confirmation. Sends should fail softly, and the user should be told what happened.

Today `transmit`, on the `RatchetLink.Seal.NotV3` branch, looks up the peer with `api.members(conversationId).first { it.deviceId == conversation.peerId }`. If the peer is not in the member list, `first` throws. That exception is not an `IOException`, so `deliver`'s catch does not handle it, and it escapes instead of leaving the message "paused". I switch to `firstOrNull` and return false. That matches how the `Pending` and `Offline` seals already behave: the message waits and can be retried later. While I'm here, I import `BoxCrypto` instead of using its fully qualified name.

The more important gap is an identity change. `deliver` only catches `IOException`. An `IdentityChangedException`, probably raised while resolving the seal target against `trust`, therefore propagates. I could catch it deeper inside `transmit`, but `deliver` is where the sent/not-sent decision is made and where the "paused" marking happens. Catching it there means the message stays paused and nothing goes out until the new key is accepted. I also add the conversation id to `changedKeys` in `_state`, so the UI can prompt for review. Adding to the set is idempotent, so repeated attempts on the same conversation don't pile up. How that entry gets cleared on acceptance, and whether paused messages are resent then, still needs a look in the trust-handling code.

For feedback, `delete` with `everyone` calls `notify(L("chat.deleteOffline"))` when `relay.isReady()` is false. The launch itself stays unchanged, so the delete still runs through `guard` as before. I check before launching so the notice is immediate. In `forward`, after sending the texts to each target, I call `notify` with `L("chat.forwarded", texts.size, "title" to …)`, where the title comes from `peerSettings(chat.peerId).title(chat.peerName)`. If `conversation(target)` returns null, that target gets no notice but its sends were already attempted. The notice fires even when `texts` is empty, which the count in the string should at least make honest. Both string keys need entries in the translation tables.

Tests should pin down the following. Sending on the legacy path to a conversation whose peer is absent from `members` ends with delivery "paused" and does not crash. An identity change leaves the message paused and puts the conversation id in `changedKeys`. Deleting for everyone with the relay not ready raises the offline notice. Forwarding to two chats produces one notice per chat, carrying the message count and the chat's display title.